The unsubscribeFromSegment mutation class is written against unclear short names, such as f.b.a.q.p_2, l_2, m_2, x.b and n.d.a.d_2, in place of the Apollo GraphQL runtime's public API. As a result it does not read like the rest of the client code and cannot be checked against the published Apollo library. I want the class to implement Apollo's Mutation interface with its real names: Input, ResponseField, ResponseFieldMapper, ResponseWriter, okio types, and the JetBrains nullability annotations. Behaviour must stay the same, because the sibling operation classes are getting the same treatment.

Right now the class implements a three-type-parameter interface called f.b.a.q.p_2 and overrides single-letter methods: g() returns OPERATION_ID, d() returns the document, j() hands Data straight back, and k() returns the variables. It also has c/e/f for request bodies and h/i/l/a for parsing. Nobody can tell from the names which method is which. The names also tie the class to a runtime surface that the other operations (FindUserOrderLineQuery, SetDefaultAddressMutation, AddAddressMutation) are leaving behind. To keep one consistent vocabulary across the package, this class has to move to the Apollo names in the same step.

The mapping follows the roles the methods already play, so I rename without changing any logic. The interface becomes Mutation. g, d, j and k become operationId, queryDocument, wrapData and variables. b becomes responseFieldMapper. The three request-body methods become composeRequestBody overloads backed by OperationRequestBodyComposer.compose, with ScalarTypeAdapters.DEFAULT standing in for x.c_4. The four parse methods become parse overloads taking ByteString or BufferedSource, with or without adapters, and the final one delegates to SimpleOperationResponseParser.parse. Input.absent and Input.fromNullable replace l_2.a and l_2.b. Utils.checkNotNull replaces x.b. Input's defined and value replace the b and a fields.

I could just add imports for the new types, as AddAddressMutation does. Instead I use fully qualified names inline here, which matches how this file already refers to most types. I import only ResponseWriter and Nullable, the same two slots the old imports held. That keeps the edit a one-for-one swap and avoids name clashes, for example between Operation.Data or Operation.Variables and the nested Data and Variables classes.

Overload resolution is the edge case I care most about. The old code called differently named methods, so no ambiguity was possible. After the rename, parse(ByteString) must reach parse(ByteString, adapters), and parse(BufferedSource) must reach the BufferedSource variant. The ByteString-with-adapters method wraps the bytes in a new okio.Buffer via write(byteString) and assigns the result to a BufferedSource local before calling parse. The call goes to the stream overload instead of back into itself because a Buffer is not a ByteString, but I keep the local typed as BufferedSource. The three composeRequestBody overloads differ by arity, so they are fine.

Inside Data, FIELDS keeps one entry built with ResponseField.forBoolean. Its argument map is nested UnmodifiableMapBuilder put/build calls, mirroring input: {source: $source, identifier: $identifier}. The marshaller writes FIELDS[0] with writeBoolean and the Mapper reads FIELDS[0] with readBoolean, so both sides stay on the same index. In Variables, valueMap and the InputFieldMarshaller are both guarded by defined, so the written keys and the map keys stay identical. A value explicitly set to null through fromNullable is probably defined with a null value, and it still gets sent. Several comments still refer to the old letters (j(), a(), m.m_2, the b flag, x.b). They are accurate about behaviour, but they probably deserve a follow-up wording pass.

Other work is needed beyond this file. The type package's CustomType is being renamed to CustomScalarType for the siblings, and the build's dependency on the Apollo API and okio artifacts needs a look. Tests should pin down the following. operationId, queryDocument and name() return the existing constants. A builder with no setters produces an empty valueMap and a request body without variables, while setting only source yields just that key. The constructor rejects null Input arguments with the "source == null" and "identifier == null" messages. A JSON reply with unsubscribeFromSegment true or null parses to the same Data through both the ByteString and BufferedSource entry points. Data marshalled and mapped back round-trips.